The app keeps parallel helper classes that do the same job: ColorUtils and ResourceHelper next to ResourceUtils, and ToastHelper next to ToastUtils. Screens pick between them at random, as the social-security query screen does. The helpers should be consolidated so every screen uses one resource helper and one toast helper. Colours, strings and toasts must look and behave exactly as before.

SheQueryFragment currently mixes helpers. It colours the title bar's right-hand "在线客服" view with ColorUtils.getColor(R.color.theme_color2). When the agreement checkbox is unchecked, it shows a warning through ToastHelper.show, with the text built from ResourceHelper.getString(R.string.agreement). NewSheQueryFragment already imports ResourceUtils and ToastUtils for the same screen type. So the overlap is not required by anything; it is left over from helpers that were never merged. I want each call site to point at the surviving class: ResourceUtils for colours and strings, and ToastUtils for toasts. I am not keeping ColorUtils, ResourceHelper and ToastHelper as thin wrappers that delegate. That would keep the duplication and leave callers free to choose either one again.

This only works if ResourceUtils.getColor and getString, and ToastUtils.show(activity, message), take the same arguments and return the same values as the methods they replace. I still need to confirm that. The same rename has to be applied elsewhere too: NewSheQueryFragment, HomeFragment, BasePopupWindow, MenuPopupWindow and QueryPageStatusManager, plus the related moves to Logger, StringUtils and DensityUtils. The minimum check is a clean compile. After that, confirm on this screen that the right-hand title text still uses theme_color2, and that an unchecked agreement still returns early with the toast "必须" followed by the agreement string.